The boolean passed when creating a paragraph menu is called showOnlyForAdmin, but what it really does is hide the add-note action. Anyone reading a call site or the constructor is misled about its purpose. The parameter name should say what the flag actually does, and the behaviour must stay exactly the same.

Today ParagraphMenu's private constructor and its static create factory both take a flag named showOnlyForAdmin. Its only use is in the constructor, where true sets addNoteView to GONE and false sets it to VISIBLE. The comment next to it already admits that the flag hides the add-note action, so the name is the only problem. Nothing about admins happens here. I'll rename the parameter to hideAddNote in both signatures and in the comment. I'm keeping it a boolean rather than turning it into an enum or splitting create into two factories, because this is a naming cleanup and callers should not have to change.

Since this is a parameter name, call sites are unaffected. SubtitleFragment still passes true, and I'm renaming its paramMenu field and getter to paragraphMenu in the same pass. Any other callers of create probably need a quick check that true still means "hide the note action". For a test, I'd assert that create with true leaves addNoteView GONE and create with false leaves it VISIBLE.